The fifth step of the client case process (the screen that collects invited lawyers and submits the case) calls its routing, dialog, progress indicator and event bus through opaque short names like `progressDialog.a(true)`, `c.a.a.a.d.a_2.b().a(...)` and `c.i.a.l.a(...)`. Nobody can tell what these calls do, and the code does not line up with the libraries' documented APIs. This blocks maintenance and breaks as soon as the libraries are updated. The screen should use the libraries' real public methods so it reads plainly and builds against them. Its behaviour must stay exactly the same.

Right now this activity drives four libraries through unclear single-letter methods. On the KProgressHUD instance, `a(true)` is set up in onCreate, `c()` runs after `presenter.submit(sendBean)`, and `a()` runs in both `loadFailure` and `loadComplete`. Navigation goes through `c.a.a.a.d.a_2.b().a(path)`, which returns a request object. That object is then given extras, a transition and a target, all through overloads of `a`, and sometimes started with `s()`. The "already invited 5 lawyers" alert is built with `c.i.a.l.a(...)`, and the EventBus post is `getDefault().a(...)`. Read against the context, these are plainly cancellable/show/dismiss for the HUD, build/with*/navigation for ARouter, an iOS-style alert from StyledDialog, and `post` for EventBus.

The sibling step screens get the same treatment. ClientProcessOne switches to Hawk, StyledDialog and ARouter, ClientProcessTwo to the bigkoo pickerview builder, and ClientProcessThree to ARouter. This file should match them. I import `Postcard`, `ARouter`, `StyledDialog` and `ConfigBean` and keep Gson, KProgressHUD and LabelsView as they are.

The risky part is the extras. The old code packed everything into overloads of `a`, so the type of each argument picked the overload. I have to pick the typed ARouter method that matches each argument, or the receiver will read the wrong extra type. That gives `withString` for "mode", "type" (the literal "700000"), "eventId", "shoppingId" and "typeCode". It gives `withInt` for `maxSelect`, because `remainingInvites` holds an int count. It gives `withDouble` for "priceD" with 100.0, which the comment ties to the bond set in onCreate. I still need to check the return types of `bean.getEventId()`, `bean.getShoppingId()` and `sendBean.getTypeCode()`. If any of them is not a String, the method has to follow the real type, because the target activities inject these by key and type.

Navigation targets and transitions stay as they are. The file layout click goes to "/client/four" with `slide_in_left`/`slide_out_right` and calls `navigation(this)`, then `finish()`, so step five drops off the back stack. The lawyer picker needs `navigation(this, 10)` so that `onActivityResult` still gets request code 10. The old two-argument `a(this, 10)` must not turn into a plain navigation, or selection results would stop arriving. Checkout uses the no-context `navigation()`, just as `s()` started it with no activity.

For the alert, `buildIosAlert` takes the same title, message and null listener. `setBtnColor` keeps the three colour resources, `setBtnText("关闭")` keeps the single close button, and `show()` displays it. The order also stays: the count is checked first, so with exactly zero remaining invites the picker never opens. On success, type 1 still shows the server message and posts `ChangeStatesBean`, and type 0 still opens order confirmation. The dismiss has to happen in both callbacks so the spinner never hangs after a failure.

A test should drive the three navigation paths and check the resulting intents. The "/client/four" intent should carry "mode" as a String. The picker should open for result with code 10, "type" as the String "700000" and "maxSelect" as an int equal to 5 minus the selected count. The checkout intent should carry "priceD" as the double 100.0 along with the three String ids. It should also check that the HUD is showing after submit and gone after either callback, and that a type-1 success posts exactly one `ChangeStatesBean`.